Picking the calendar tab in the module interchange screen does nothing: callCalendar is an empty hook there, as it is in the medical summary container's menu. Both should open the calendar screen, CalendarNewActivity, so users can actually reach their calendar from either entry point.

Right now ModuleInterchangeFragment.callCalendar is an empty method carrying a comment that subclasses may override it. Probably none do for this path, so tapping the "calendar" tab falls through to a no-op. MedicalSummaryBaseContainerFragment has the same empty callCalendar behind its "calendar" menu item. The calendar is its own activity, CalendarNewActivity, not a fragment that swaps into a child container. So the fix is simply to start that activity with an Intent built from getActivity() in both places, and replace the "override me" comment with one saying the calendar opens in its own screen. I'd rather make the base behaviour real than rely on every subclass to override it. Subclasses that need something else can still override.

In MedicalSummaryBaseContainerFragment I also need to import Intent and CalendarNewActivity. For tests, the medical summary module test should select the calendar menu item and assert that the next started activity's component is CalendarNewActivity. While in the test suite, the education screens test needs UserWebService destroyed after sign-in, because the user service keeps the first screen it was handed.